The list status icon builds its favorite-border and add vectors from our own `app.dispatch` vector types and a `PathBuilder` in `app.util`. Those are private copies of what Compose's vector graphics package already provides. Neighbouring renderers, such as the content renderer and the range filter button, are being moved onto the standard Compose vector API. This file should move too, so icon code across the app shares one vector model. The icons must look exactly as they do now, and they must still be built once and then reused from their caches.

Right now this renderer constructs two icons lazily. The first time it needs the favorite-border icon, it creates an `ImageVectorBuilder` named "Filled.FavoriteBorder". It reads a fill type from `ImageVectorDefaults.defaultFillType`, makes a black `SolidColor`, and feeds a series of moveTo, curveToRelative and close calls into `app.util.PathBuilder`. It then calls `ImageVectorBuilder.addPath` with `path.pathNodes`, and stores the built vector in `IconCache.favoriteBorder`. The add icon follows the same pattern and is cached in `AddIconHolder.addIcon`. The problem is the dependency, not the behaviour. These classes shadow Compose's `androidx.compose.ui.graphics.vector` types, and other renderers are already dropping them.

I'll switch the imports to `ImageVector`, `VectorKt` and `PathBuilder` from the Compose vector package. The builder becomes the nested `ImageVector.Builder`, and the fill-type default comes from `VectorKt.DefaultFillType`. That matches how `ContentRenderer` now reads `VectorKt.DefaultFillType`. The path node list is exposed as `nodes` on the Compose `PathBuilder` rather than `pathNodes`, so both `addPath` calls need that rename. An alternative would be to keep a thin adapter over the old `app.dispatch` names. That would leave two vector models alive and undo the point of converging, so I'll use the Compose types directly.

All path coordinates, the builder names, the `SolidColor(ColorAlphaUtil.Black)` fill and the cache fields stay untouched. The rendered geometry therefore shouldn't move. One thing to check is that `IconCache.favoriteBorder` and `AddIconHolder.addIcon` are declared with a type the new `ImageVector` can be assigned to. If they are still typed as the old `app.dispatch.ImageVector`, this won't compile, so those holder declarations probably need the same import swap. Whoever reads those caches elsewhere also needs a look. `SolidColor` and `ColorAlphaUtil` still come from the `graphics` package, and I'm leaving them as they are.

A test should render the list status icon in both states. It should assert that the favorite-border and add vectors carry the expected names and path node counts, and that a second composition returns the same cached instances rather than rebuilding them.